Across the list adapters and view holders, the ThemeManager dependency goes by misleading names like presenter, viewModel or navigator. Readers take it for an MVP presenter or a navigation object. Every such field and parameter should be named for what it actually is, with no change in behaviour.

In CommentViewHolder the ThemeManager comes in through the constructor and is stored in a field called presenter. onBind then hands it to binding.setTm(presenter) and right after calls binding.setPresenter(commentItem). So "presenter" names two unrelated things on neighbouring lines, and that is plain confusing. The same dependency is called presenter, viewModel or navigator in DocumentTypeViewHolder, ProfileAccountViewHolder, CompanyViewHolder, CompanyInfoAdapter, JalvoTorAdapter and MimeZoAdapter. I'm renaming the field, the constructor parameter and the setTm argument to themeManager everywhere, matching the type. I'm not changing any type or wiring.

The renames are private fields and parameter names, so callers are unaffected. Constructor signatures keep their parameter order, since CommentViewHolder takes the ThemeManager first and the other view holders take the parent first. Nested holders such as SettingViewHolder and CompanyInfoViewHolder need the same treatment so the naming stays consistent. No new test is needed. Compiling, plus the existing binding behaviour staying the same, covers it.